The app's request URLs are built inline in many screens and adapters by appending "/opt.do?ctrl_business=..." strings to the base URL. The wanted outcome is that the score exchange screen, along with the others, takes each endpoint from one central place. Then a change of route means one edit, not a hunt through the call sites.

Right now the score exchange screen builds two URLs by hand. The module-hit statistics call, which sends input_type 5, uses Path.URL_Url plus "/opt.do?ctrl_business=moduleHit". The user-score lookup, which sends input_userid, uses Path.URL_Url plus "/opt.do?ctrl_business=score". The same concatenations recur across the project: moduleHit appears with different input_type values in several activities, and score also appears in the jifen screen. That duplication is the problem. A typo or a route rename has to be fixed everywhere, and the copies can drift apart.

I'll use named endpoints on Path: Path.tongji for module hits and Path.Url_jifen for the score lookup. Using the same names in the other screens keeps them consistent. The request parameters and the AllBean parsing stay as they are. I still need to check that each Path constant resolves to exactly the URL it replaces, because a mismatch would quietly send the request to the wrong route. A test could assert that each constant equals the old concatenated string.